If the user leaves the store list screen while it is still loading and then comes back, the list stays empty. The in-flight load gets cancelled on stop and nothing restarts it. Returning to the screen should finish loading the store listing so users can browse it.

Right now onStop calls loader.cancel(), so any fetch or list build still in progress is dropped. Loading is only kicked off from the view-creation path. When the fragment is stopped and started again without its view being recreated, which is the usual case when another activity covers it, nothing triggers a new load. The list adapter stays null and the screen sits empty. I'll record in onStop whether the adapter is still null, and act on that in onStart. If listing itself is null, the fetch never finished, so I rerun loader.load with a new ListingFetcher. Otherwise the data arrived but the list wasn't built, so calling loadListing() is enough. I reset the flag in onViewCreated so that a recreated view, which loads on its own, doesn't load twice.

I could just reload every time in onStart, but that refetches data the user already has. Keying off getListAdapter() restarts only work that actually got interrupted. A test should stop the fragment mid-fetch and mid-build, start it again, and check that the list fills in. It should also confirm that a fully loaded list is not fetched again after a stop/start cycle.